When opening the audio output for playback fails partway through, the sender leaves the half-set-up audio track alive and the device volume raised. A failed open should release the track and put the volume back, so it leaves no stray resources or a loud device.

Right now playLoop stops any previous audioTrack and builds a new AudioTrack. It calls raiseVolume(), writes the lead buffer, flushes, and then plays. Any exception in that block is caught. The catch prints the stack trace on supported devices, reports AUDIO_OPEN_FAILED to the host, and returns. It never releases the new track, and it never undoes raiseVolume(). So a failure in write, flush or play leaves a native track held in this.audioTrack and the system volume stuck high.

In the catch I'll release and null out audioTrack if it exists. I'll call restoreVolume() only when raiseVolume() actually finished, which I track with a local flag set right after that call. Restoring without a matching raise could clobber the user's volume, so an unconditional restore is the wrong choice. The cleanup has to run before onError, so the host sees a clean state. A test should make write or play throw and check that the track is released and the volume is restored. It should also make the constructor throw and check that restoreVolume is not called.